Dart callers of the download methods never get an answer back. The plugin does not reply after starting a single download or "downloadAll", and unknown method names are silently ignored. Every call should complete, unknown methods should report not-implemented, and the example should keep working.

In PolyvPlugin, onMethodCall starts the download for the single-download case and for "downloadAll", then breaks without touching result. There is no default branch, so the Dart side probably waits forever on any invokeMethod. I'm making both cases call result.success(null) and adding a default that calls result.notImplemented(). onAttachedToEngine also builds a fresh PolyvPlugin for instance instead of using this. Its comment says instance should be the object whose handlers are registered, so I'm setting instance = this.

The example replays JSON calls by invoking the registered "polyv_plugin" handler directly and passes null as the Result. Once the handler replies, that null would throw a NullPointerException. So the example needs a small MethodChannel.Result that accepts success and notImplemented and does nothing. A test should check that each of the two download calls replies success with null, and that an unknown method replies notImplemented.